The lazy-list item content class that renders pending recovery cards, language options and calendar toggles still depends directly on Kotlin runtime lambda types and on the Compose runtime's own composer and function types. The rest of the package is moving to in-project equivalents, so this class no longer matches the composer API it is compiled against. The call order for the skip check, the way groups are closed, the "empty remembered value" sentinel and the click-action type all need to line up with the package's abstractions. Rendering behaviour and test tags must stay exactly as they are.

Today `LazyItemContent2` extends Kotlin's `Lambda` and imports `Unit`, `Function0`, `Composer`, `Modifier` and `ComposableLambdaKt` from the Kotlin and Compose libraries. Each of its three branches, picked by `kind`, follows the same pattern. It folds the `changed(index)` result into `changedFlags`. It asks `shouldExecute` whether to run, passing the "something changed" boolean `(changedFlags & 147) != 146` first and the forced bit `changedFlags & 1` second. It then opens a replaceable group, emits content, and closes the group with `endReplaceGroup()`. The language and calendar branches also remember a click action, compare it against `Composer.Companion.getEmpty()`, and cast it to `Function0` before handing it to `SettingsScreenKt.optionRow`.

The sibling classes in this package are being moved onto local abstractions. `InboxComposable`, `ContentLambda3` and `YearPickerPaneLambda` drop the same library imports. They switch `shouldExecute` to take the forced bit first and the boolean second, and they replace the library empty sentinel and `Function0` casts with package-local types. If this class keeps the old shapes, it calls the composer with arguments in the wrong order and compares remembered values against a sentinel that probably no longer matches what the composer returns. Either mistake would silently break skipping or remembering.

So I make the base class `AbstractFunction`, and I keep implementing `LazyItemLambda` so the lazy list still treats it as item content. In all three branches I reorder the `shouldExecute` arguments to `(changedFlags & 1, (changedFlags & 147) != 146)`. The expressions stay the same; only their positions change. Each `endReplaceGroup()` becomes `endReplaceableGroup(false)`. That includes the empty `startReplaceableGroup(648507503)` group in the language branch, so starts and ends still pair up. The empty checks use `ComposerCompanion.Empty`, and the remembered actions are cast to `ContentSlot`. This assumes that `LanguageSelectAction` and `CalendarToggleAction` are `ContentSlot`s and that `optionRow` accepts one; I still need to check that. I considered keeping `Function0` and adapting at the call site, but the sibling files cast remembered actions straight to their local action type. Wrapping here would also create a new object on each recomposition, which defeats the remember.

The sentinels in this package are not uniform: `ComposerKt.empty`, `ComposerEmpty.EMPTY` and `ComposerConstants.EMPTY` all appear in neighbouring files. I have to confirm that `ComposerCompanion.Empty` is the same instance that `rememberedValue()` returns on the first composition. If it is not, `languageAction` and `calendarAction` would never be created and the cast would fail on the sentinel. I also need to confirm that `Composer`, `Modifier` and `EmptyModifier` resolve inside the package once the library imports are gone. `Modifier` is still used as a local type for `itemModifier`, `languageModifier` and `calendarModifier`.

Several things must stay untouched. That covers the group keys 761826428, -1371161110, 2008762578 and 648507503, and the `$changed & 48` index check. It also covers the `Buttons.card` call with its rounded corners and the composable lambda key -553244571, and the test tags "history.recovery." + id and "settings.language." with its "system" fallback for a blank code. The `composer.changed(...)` dependency sets that guard each remembered action stay the same too. I don't touch `ComposableLambdas.composableLambda` and the `TestTagKt`/`SizeKt` imports, since they are already in use here.

A test should pin down the skip behaviour. With flags where `(changedFlags & 147) == 146` and bit 1 clear, `skipToGroupEnd` runs. With bit 1 set, the content still executes. On first composition each option row gets a freshly created action. On recomposition with an unchanged language or calendar entry, the same instance is reused. The test tags must render as before for recovery items, for the blank "system" language, and for a concrete language code.